When a LeaguesBaseInfoEntity is passed through a Parcel, for example between screens, its competition and season UUIDs are lost and come back null. The parcelled copy should keep both identifiers so screens receiving the entity can still look up the competition and season.

Right now writeToParcel writes competition_id, the two competition names, season_id and season_name, then the logo and later fields. The Parcel constructor reads them back in the same order. The entity has competition_uuid and season_uuid fields, but neither is written or read. Any copy rebuilt from a Parcel therefore has both UUIDs null, even though the numeric ids survive. That probably breaks any screen that looks things up by UUID after navigation.

The fix is to write each string right after its related field and read it back at the same point. I will put competition_uuid after competition_name_zh and season_uuid after season_id. Parcel reads by position, so the read order must match the write order exactly, or every later field shifts. writeString and readString handle null, so an entity with no UUID still round-trips. A test should parcel an entity with both UUIDs set, unmarshal it, and check that the UUIDs match. It should also check that season_name, competition_logo and end_of_season still match, to catch any ordering slip.